The IOU repository no longer compiles. The shared API service now returns a common response body type, and its IOU eligibility call takes differently named parameters. The IOU payment eligibility check needs to build and work against the current API service, with its behaviour unchanged.

Right now IOURepository imports IouResponseBody from a responses package. It calls apiServices.iouPaymentCheckEligibility with the named arguments appVersion, apikey, signature and urls. The endpoint signature on AxisnetApiServices now seems to use xAppVersion, authorization, content and url, and its responses use network.ApiResponseBody. So the old import and the old argument names probably no longer resolve. I could rename every Response<IouResponseBody> in the file to the new type. Instead I'm importing ApiResponseBody with the alias IouResponseBody, which leaves the return type as it is.

The mapping has to stay one to one. appVersion goes to xAppVersion, apiKey to authorization, the encoded iouPaymentBody to content, and iouPaymentCheckUrl() to url. Swapping any two String arguments would still compile, so I need to be careful. PulsaDaruratApiService makes the same calls and gets the same treatment, and any other caller of these endpoints still needs a check. A test should mock AxisnetApiServices and check that each value arrives in the right parameter.